In `parseTrack`, the destructured results of `parseTrackFile` carry misleading names. The exit coordinate is misspelled as `exitPostion`. The third value is called `newCsvFile`, yet it is passed straight into the returned `Pair` as the CSV content rather than a file. Anyone reading or searching the function trips over the typo and gets the wrong idea about what is returned. I want these locals named correctly and descriptively, so the function reads clearly. The behaviour must not change: the same timezone lookup, nearest-exit lookup and return value.

Right now `parseTrack` destructures `parseTrackFile(newTrack, source)` into `trackEntity`, `exitPostion` and `newCsvFile`. It reads `exitPostion.first` and `.second` as latitude and longitude in several places: the `FindNearestTimezoneQuery` call, the fallback that builds the timezone HTTP URL from `lat` and `lon`, and the `FindNearestExitQuery` call. The third value only appears as the second element of the returned `Pair`. The misspelling makes the position name impossible to find by a sensible search. "File" is probably inaccurate for what looks like parsed CSV rows, though what `parseTrackFile` actually returns still needs checking.

This is a purely local rename. I rename the position to `exitPosition` and the CSV value to `csvRows`, and update every use inside the function. Destructuring in Kotlin is positional, so the names don't have to match anything in `parseTrackFile`'s return type. No other file needs touching, and the public signature of `parseTrack` stays the same. I could also rename the component properties of whatever type `parseTrackFile` returns, but that widens the scope beyond this function with no gain for readability here. I'm leaving that alone.

The main risk is missing a use, which the compiler would catch as an unresolved reference. I also have to keep `.first` as latitude and `.second` as longitude everywhere, and not swap them while editing the three call sites. No new tests are strictly needed. Any existing test of `parseTrack` should still pass. It should pin down that the nearest timezone and exit are resolved from the same coordinates as before, and that the returned `Pair` still carries the CSV value produced by `parseTrackFile`.